GUI dialog code still casts its null first argument to ClientContext2 when it calls the DialogFactory confirm, error and exception helpers. Those helpers now expect a dialog on-show listener in that position, so these call sites need to follow. Prompts should appear and behave as before.

In SeriesPropertiesDialog, the series combo action checks mSeriesDirty. If it is set, it calls DialogFactory.showConfirmDialog with a null cast to ClientContext2 and mParent. A result of 0 sets mUsePrevious and marks the parent uncommitted. The cast only picks which DialogFactory overload receives the null. DialogFactory's first parameter is probably moving to IHYADialogOnShowListener, and if the ClientContext2 overload goes away or becomes ambiguous, this call stops compiling. Dropping the cast is not enough, because a bare null could match more than one overload. So I am retyping the cast to IHYADialogOnShowListener and switching the import to match.

The null still means no listener, so the branch on 0 stays as it is. The same edit is needed wherever these helpers take a cast null. That includes CubeSetupPanel, PieChartPropertiesPanel, MsolapConnectDialog, FormatDialogPanel, ApplicationListDialog, ServerConnectionDialog, UrlLroContent, ColumnSelectPanel, ReportPrinter and PrintSetupPanel. A test should confirm that a confirm result of 0 on a dirty series still sets mUsePrevious and leaves the parent uncommitted.